The map tests keep their own private copies of the same helpers. One waits on the main looper, with its clock moving on, until the clusters render. The other collects the texts under a view. HomeMapLayersTest and HomeMapTest each carry identical versions. When the waiting logic changes, it has to be edited twice, and the two copies can drift apart. Both tests should use one shared definition of each helper.

HomeMapLayersTest has private `await` and `texts` functions that are identical to the ones in HomeMapTest. `await` loops until `done()` is true. On each pass it idles the main looper by 50 ms through ShadowLooper, sleeps 20 ms, and fails with "no $what shown" after 20 seconds. `texts` walks a view tree and returns the text of every TextView. Because they are copied, any change to the timing has to be made in two places.

In HomeMapTest I'm lifting both helpers out of the class to top-level `internal` functions. The two tests are in the same test module and probably the same package, so HomeMapLayersTest can call them unqualified and its copies can go. I'm making them internal rather than public so they stay inside the test module. I'm not using a base class because both tests already depend on the `StartedApp` rule, and inheritance would buy nothing. With the copies gone, HomeMapLayersTest no longer needs its TextView, ShadowLooper and TimeUnit imports. HomeMapTest keeps its own imports, since the helpers now live in that file. Other tests, such as AroundMeDetailsTest, also call `texts`. I still need to check which definition they resolve to, so the names don't clash in the package. No new test is needed: the existing map tests should behave exactly as before.